In WXEntryActivity's onCreate, the WeChat app id is held in a local variable named like a constant (WXSDK_APPID), alongside a one-use key variable. This reads as if a static field were being used. Tidy it so the code reads clearly, with no change in behaviour.

Right now onCreate stores the string "WXSDK_APPID" in a local named key. It passes that to getAppCfg and keeps the result in a local also called WXSDK_APPID. That value is then handed to WXAPIFactory.createWXAPI and api.registerApp. The uppercase local looks like a constant, and it shares its spelling with the manifest key string, which makes the code harder to read. The key variable is used only once, so it adds nothing.

I'll inline the key literal into the getAppCfg call and rename the result to appId in camelCase. I'll use it for both the factory call and registerApp. The comment above stays, since the value can still be null when the meta-data is missing, and that behaviour doesn't change. This is a pure rename with no logic change. No other code needs updating, because both names are local to onCreate, and no new test is needed.